Several modules' UI tests need a short pause before a tap that opens another screen. Without it, the launch can probably be swallowed and the following `Flow.nextStarted` finds nothing. Today that pause is reached through each test package's own `Flow` helper. That spreads one timing rule across modules, where the copies can drift apart. The pause belongs with the shared route-waiting support that tests already use for routing, so every module waits the same way from one place. The tests should keep behaving exactly as they do now.

Across the cash, fuel, top-up, schedule, bills and request-money tests, the same pattern repeats. The test fills a form, calls `Flow.launchGap()`, clicks the button that starts the next screen, and then picks up the started intent with `Flow.nextStarted`. `typePin` in the cash tests does the same before building the PIN activity, and the request-money detail helper does it before building a screen from `RouteWait.route(...)`. The gap is clearly about screen launches. Without it, a second launch in quick succession is probably ignored by some click or launch guard in the app. It has nothing to do with the rest of what `Flow` does, such as opening routes, tapping text or signing in.

`Flow` seems to live in each test package, not in the shared `testsupport` package. So `launchGap` is either copied into each module's `Flow` or reached through it. `RouteWait` is already the shared helper for route-related waiting, and the request-money tests call `RouteWait.route` right next to the gap. Putting the gap there gives one definition that every module links against. I could leave it in `Flow` and have `Flow` forward to a shared version. That would keep two names for one thing, though, and the per-module copies could still diverge. Calling the shared helper directly at each site is cleaner.

The change in each test is mechanical. Every `Flow.launchGap()` becomes `RouteWait.launchGap()`, and I add `import testsupport.RouteWait` where a file doesn't already have it. That covers the cash, top-up, schedule and bills tests. The request-money tests already use `RouteWait`, so they need no new import. I still need to check that the fuel tests resolve `RouteWait`, either through an import outside the lines I touch or through another route, before I rely on it. Everything else stays as it is: `Flow.open`, `Flow.tap`, `Flow.nextStarted` and `Flow.signIn`. The signature matters too. `typePin` and the fuel `answer` helper declare `throws InterruptedException`, so the shared method should throw that same checked exception and no broader one. That way callers compile unchanged. Other test modules not in this set probably call `Flow.launchGap` too, and they need the same switch. After that, any leftover `launchGap` in the per-module `Flow` classes can go, but I should search for stragglers first.

Ordering matters in one spot. In the partial-amount request-money flow, the gap sits between the partial screen's confirm and `receiveResult`, because that result triggers the next launch. Only the owner of the call changes; the placement stays exactly where it is. The shared version also has to wait the same interval as the current one. If it waited less, launches could silently drop again.

No new behaviour needs a new test. The existing flows are the check. Several of them assert that `Flow.nextStarted` returns the expected component or extras after the click, so a gap that is too short or missing would show up there. What they should pin down is that every module's multi-screen flow still starts its next screen, now with the shared wait.